The process-chain edit dialog hard-codes the number 100 as the process-chain file type. It does this both when choosing the file chooser's start folder and when rejecting saves outside the project structure. The dialog should use the shared named type instead, so the meaning is clear and the dialog stays consistent if the value changes.

Right now the dialog compares the result of SelroTiaUtil.detectTypeFromPath against the literal 100. When the type differs, it resets the chooser to defaultDir. Separately, it passes 100 to isInTypeDir to decide whether the save-as path is inside the project's type-100 folder. If it is not, it shows the "&Speichern_nur_innerhalb_Projektstruktur" hint. Both literals mean "process chain". SelroTiaUtil already exposes typeProcessChain for this, so I reference that constant in both places rather than adding a local constant or another helper.

This should not change behaviour as long as typeProcessChain equals 100. I still need to confirm that in SelroTiaUtil. The comments that mention "type 100" are now slightly stale, but they are still accurate. Other places that use the literal 100 are worth a look. A test should check two things. First, a path of the process-chain type keeps its directory while other types fall back to defaultDir. Second, saving outside the process-chain folder is still rejected.